Several callback overrides in the letters fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onItemClick and onItemLongClick it is hard to see which argument is the list position used to look up the contact. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Right now handleArguments takes (int id, Bundle arg1), and both item listeners take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each listener calls adapter.getItemAt(arg2) to set clickedLinkman or longPressedLinkman, so you have to know the AdapterView signature to see that arg2 is the row position. I'm renaming them to the names the Android listener interfaces use: parent, view, position and id, with bundle for handleArguments. The only body references to update are the two getItemAt calls.

This is a rename only. The null checks, the markLetterRead path for unread contacts and toggleMenu stay as they are. Parameter names are not part of an override's signature, so callers and superclasses are unaffected, and no other code in the method bodies uses the old names. The activities that need the same cleanup get parent/view/position/id and savedInstanceState too, for consistency. There is nothing new for a test to cover beyond checking that it compiles and that tapping or long-pressing a row still resolves the same Linkman.